The draw-params defaults and the DrawParams interface use our own unit and geometry types (Density, LayoutDirection, Size). Callers working with Compose must convert between the two. The defaults should use the real Compose types, so these parameters pass straight into Compose drawing APIs.

Today DefaultDrawParams builds its density through Densities.create(1.0f, 1.0f) and takes Ltr from our own unit.LayoutDirection. Its size is a packed long read from app.geometry Size.Companion.getUnspecified(). The DrawParams interface also imports unit.Density and unit.LayoutDirection. I want everything on androidx.compose.ui.unit and androidx.compose.ui.geometry. Density becomes DensityKt.Density(1.0f, 1.0f), and the layout direction is Compose's LayoutDirection.Ltr. The interface switches its imports to match.

For the size, I build the unspecified value directly with SizeKt.Size(Float.NaN, Float.NaN). I do not go through a companion accessor. This keeps the existing comment true: unspecified means no real size is known. NaN in both halves is what makes it unusable as a measurement, and since NaN never equals itself, checks should probably test for unspecified rather than compare values. Other implementers and callers of DrawParams still need checking and migrating to the Compose types. A test should pin down three things: the default density and font scale are both 1.0f, the direction is Ltr, and the size is unspecified.